In GalleryView, isPicture and isGif each keep a boolean local that adds nothing. isPicture returns its local only as a constant false at the end. isGif assigns its local and returns it straight away. Tidy both methods so they read directly. How they classify file names must not change.

isPicture declares isPicture = false and never assigns it again. It rejects null or names of four characters or fewer, then lowercases the name and returns true on the first match among ".jpg", ".jpeg" and ".png". If nothing matches, it falls through to return the local, which is always false. isGif sets its local from toLoad.endsWith(".gif") and returns it on the next line. In both methods the variable only hides what is returned, so I return false and the endsWith result directly.

I could restructure further, for example by sharing an extension helper or making isGif ignore case the way isPicture does. That would change behaviour, so I leave the checks as they are: same length bound, same case rules. A test should pin null, ".png" being false, "a.png" and "A.JPG" being true, "a.gif" being true and "a.GIF" being false.